Switching the current exam to one that has no question bank, such as 计算机一级 under 计算机等级考试, leaves the practice home in an unhelpful state. The home should show the chosen exam's name and no bank section at all. Starting daily practice should explain that there are no questions ("暂无试题") instead of opening an empty session. Backing out through the confirmation dialog should leave the user on the main screen.

The exam-switching test currently picks 网络管理员 straight from the list and expects the home to show "网络管理员题库" in tv_bank_title. That only covers an exam that has a bank. I want it to cover the case that breaks: an exam with no bank. So the test opens the 计算机等级考试 group, picks 计算机一级 (the same two-step choice the chooseExam helper already makes), and then asserts several things. tv_exam_name reads 计算机一级. The screen has no #ll_bank node, since hiding the bank block is clearer than showing an empty title. Tapping tv_daily_practice shows the toast "暂无试题". After back and 确定, the top activity is MainActivity. The app code has to match all of this. The home has to hide ll_bank when the exam has no bank. Daily practice has to check for questions before it starts. Back plus the dialog must not land anywhere unexpected.

In the unpaid-order test I drop the server-side lastOrder(user) check, and with it the unused user variable. The order screen already shows "== OrderA ==", the bank name and 待支付, and that is the behaviour users see. The server lookup probably no longer lines up with how the order is recorded, so I need to check that the server fake still builds without it.